The house-report presenter's two load methods are named backwards. The one called "load report statistics" takes the query map and fills the report list. The one called "load report list" takes an individual id and fills the statistics. Anyone reading or calling these methods from the report screens (boss, audit, my-reported) has to remember the inversion, and it is easy to wire the wrong data to the wrong view. Each method's name should match what it loads, with no change in runtime behaviour.

In ReportPresenter2 today, loadReportStatistics(ArrayMap) stores queryParams, calls helper.getHouseReports and delivers the result to showReportList. loadReportList(String) stores individualId, calls helper.getReportStatistics and delivers to showReportStatistics. The three RxBus reload subscriptions, for TicklingBody, RePushEvent and ReportBody, call both methods again with the stored values. The names are simply swapped against what the bodies do, and the javadoc on each method already describes the real behaviour.

I'll fix this by swapping the names and keeping the bodies. Swapping the bodies would also work, but it would mean swapping the parameter types, which is more churn for the same result. Both methods carry @Override, so HouseReportListContract.Presenter has to be renamed in the same way: loadReportList takes the ArrayMap and loadReportStatistics takes the String uid. Every caller needs the matching swap. That covers BossReportAct, MyReportedAct, AuditAct and the reload handlers in this presenter, so each call keeps the same argument and the same effect. A caller missed in this pass would probably still compile by accident when the argument is null, because null fits either overload. So I need to check every call site by hand, not rely on the compiler. The inline comments next to those calls also need a look so they match the new names.

A test should pin down the mapping. loadReportList with a map should hit getHouseReports and end in showReportList. loadReportStatistics with an id should hit getReportStatistics and end in showReportStatistics. Each of the three bus events should trigger both loads with the last stored queryParams and individualId.